The callback helpers in FutureUtils have parameter and local names that mislead readers. addCallbackOn calls its boolean "stackTraceDepth", though the flag only decides whether cancelling the completer's future also cancels the source future. The completer is called "fCallback", and transformFuture's result has a long, opaque name. The Javadoc repeats the wrong wording. Rename these and correct the doc so callers can see what the flag does. Behavior must stay exactly the same.

At present addCallbackOn attaches a DispatchRunnable of kind 0 to future on the given executor. That delivers the outcome to the completer through A.b_2(22, ...). When the boolean is true, it also registers a cancellation listener on the completer, A0.b_2(6, future), running on k6_2.a(). The Javadoc says the flag decides whether the completer "gets a listener referring back to future". That is accurate but vague, and calling the flag stackTraceDepth suggests something about stack traces. Judging by where it is registered, the listener probably exists to cancel future when the completer's future is cancelled. I will name the flag propagateCancellation and write the doc in those terms. I should confirm what A0.b_2 kind 6 does before committing the wording. fCallback becomes completer, which matches its type app.concurrent.Completer.

addCallback passes true, and it keeps passing true. In transformFuture I am renaming the long output variable to output. Other files in this change get similar parameter renames, such as drawOnSurfaceTexture's holder and VersionSet's holder. All of these are naming-only, so I avoid touching control flow, argument order or the null checks done through getClass(). Positional Java callers are unaffected by parameter renames. I still need to check that no Kotlin code calls addCallbackOn with named arguments. For tests, existing behavior is what needs pinning. The outcome must still be delivered on the executor, and cancelling the completer must cancel future only when the flag is true.